The view models hold their observable state in a holder type with unclear names (ooo00000, oOoo0o0, and a base class oo0O00Oo). That makes the code hard to read and to keep aligned with the standard Android lifecycle APIs. These should use the standard AndroidX lifecycle classes, with no change in behaviour.

Today ItemGroupLoader exposes `results` as an `ooo00000<List<UserProfile>>`. After `buildItemsForType` builds its list, it publishes it through `oOoo0o0`. The same holder type appears across the view models, and ViewModelBase extends `oo0O00Oo`. From how they are used, these are probably MutableLiveData and ViewModel. The `oOoo0o0` call is most likely postValue, and `o00oo0o0` in WebViewController reads like getValue. I'm mapping the setter to postValue rather than setValue because much of this runs inside `launch` coroutines on background contexts, where setValue would throw off the main thread. postValue works from any thread.

The rename has to cover every user at the same time. That means ViewModelBase and its `stateHolder`, GalleryViewModel, WallpaperLoaderViewModel, SelectionManager, ResultViewModel, and WebViewController, plus any observers. Observers that call `observe` under the unclear name will still need a look. One edge case is that postValue coalesces rapid updates, which the old call probably did too. A test should check that `results` delivers the built list to an observer after `buildItemsForType`.